The scanner test that checks scanned frame text reaches the callback needs androidx.test's ApplicationProvider, plus a cast, just to grant the camera permission. I want it to get the application through Robolectric alone, so it needs no extra test library and its setup is simpler.

Right now scannedFrameTextReachesCallback calls ApplicationProvider.getApplicationContext(), casts the result to android.app.Application, and passes it to shadowOf to grant Manifest.permission.CAMERA before it builds the host Activity. That single call is the only reason the file imports androidx.test.core. The other new picture-edit test uses Robolectric and no androidx.test classes, and this module's tests probably should too. Robolectric's RuntimeEnvironment.getApplication() already returns an Application, so the cast goes away. I prefer this over keeping or adding the androidx.test core dependency just for one lookup.

Under @Config with BaseApplication, both calls should give back the same application instance, so the permission grant should behave the same. I still need to check whether anything else in the module uses ApplicationProvider before the dependency can be dropped from the build. The test should still show that, once the permission is granted, the scanned text arrives at the callback. That assertion stays as it is.